The Nether altar crafting procedure builds each result stack by creating a new ItemStack and then immediately copying it, even though nothing else holds a reference to the fresh stack. This happens for every output: ender eyes, the void, bottled souls, the totem of void, nether stars and the scythe. The extra copy is noise that makes the slot-writing code harder to read and review, and it allocates a second stack for no reason. The altar should give exactly the same outputs, counts and ingredient handling as it does now, with that redundant step gone.

Every branch of the altar procedure that produces an output currently does the same thing. It checks the ingredient counts and the state of slot 14. Then, when the entity is a Player whose open container menu is a MaiksMinecraftExpansionModMenus.MenuAccessor, it creates a new ItemStack of the result item, calls copy() on it, adjusts the count and puts it into slot 14 through menuAccessor.getSlots().get(14).set. The stack passed to copy() was built on the same line and is never stored anywhere, so the copy guards against nothing. No other code can share it, and the copied stack has the same item and count as the original. Some of the constructor arguments also sit inside an extra pair of parentheses around the registry .get() call, which adds more visual clutter.

The fix is to build the stack once and use it directly, in all six places. The branches that stack onto an existing output are the ender eye, bottled soul and nether star. They first check that slot 14 is empty, or holds the same item with fewer than 64. Then they set the count to the current amount in slot 14 plus one. The single-result branches are the void, totem of void and scythe. They need slot 14 to be empty and set the count to 1. None of that count logic changes. The only difference is that setCount now runs on the stack that was just built, not on a copy of it. Since new ItemStack has no components beyond its defaults, the slot ends up with the same contents as before. The comment on the ender eye branch notes that components on the old output stack are not carried over. That stays true, because the old output was never the thing being copied.

I could also look at pulling the repeated "build stack, set count, set slot 14" pattern into a helper. That would mean restructuring a generated-looking procedure where every branch also has its own ingredient removal and checks. I am keeping this to the minimal, mechanical edit so the behaviour stays obviously identical and the review stays trivial. The matching wizard trades procedure gets the same treatment: its copy() calls go, and so do the redundant parentheses around its slot removal calls. That keeps the two procedures consistent.

Edge cases worth keeping in mind are the ones the conditions already handle. Stacking branches only run while slot 14 holds fewer than 64, so plus one never goes past 64. Single-result branches only run when slot 14 is at zero. Removing copy() has no effect on any of those bounds. The removal of ingredients from the input slots and the later broadcast to the client follow in code I am not touching here. I should still read each branch after editing to make sure I did not disturb a brace or a neighbouring statement.

Beyond this file and the wizard trades procedure, other generated procedures in the project probably use the same new-then-copy idiom. They could get the same cleanup, but that needs a separate look rather than an assumption.

For testing, the behaviour to pin down is the slot 14 result for each recipe. With an empty output slot and sufficient ingredients, the void, totem of void and scythe should each produce exactly one item. With 63 ender eyes already in slot 14, a valid craft should produce 64, and a further attempt at 64 should do nothing. Bottled souls and nether stars should likewise grow by one from their existing count. Running these in game, or in a game test, before and after the edit should give the same results.